Our view fragments override lifecycle and helper hooks under inconsistent names: bindViews, populateViews, fillData, getResString and getStringById. One consistent set of hook names is wanted across the fragment base classes and all subclasses, so overrides line up and the code is easier to follow. The friends tab in KakaoFriendsView is one of the places to update.

KakaoFriendsView extends BaseTabFragment. It overrides bindViews to insert headerLayout at index 0 of tabBarHeader. It overrides populateViews to update the reward from a KakaoInviteEntity model. getTitle resolves R.string.friends through getResString. Sibling views use other names for the same hooks: ViberFriendsView has fillData and getStringById, and the message views have populateViews. So the base classes are probably being moved to onViewReady, refreshContent and getItemName. Once that happens, these final overrides would either not compile or quietly stop being called.

I'll rename the overrides and the super calls one for one and keep the bodies as they are. That keeps the index-0 insertion and the rule that only a KakaoInviteEntity changes the reward. Renaming is better than adding forwarding aliases in the base class, because aliases would leave two names for each hook.

I still need to check that BaseTabFragment really declares onViewReady, refreshContent and getItemName, and that every other subclass is renamed as well. A test should check three things: the header still sits first in the tab bar, the reward updates only for a KakaoInviteEntity, and the title is still the friends string.